In `ModernAccountBundles.getMasterAccount`, the API 33+ branch is commented as using the typed getter, but it goes through `BundleCompat`, which does its own version switching. That branch should call the platform's typed `getParcelable` directly, so the code does what its comment says.

Today `getMasterAccount` already checks `Build.VERSION.SDK_INT >= 33`. Inside that branch it calls `BundleCompat.getParcelable(bundle, KEY_ACCOUNT, PassportAccount::class.java)`. Older versions use the untyped `bundle.getParcelable(KEY_ACCOUNT)`. The compat helper picks its own path per API level, so wrapping it in our own guard makes two checks. The branch may then not reach the platform typed getter the comment promises. The cleaner fix is to call `bundle.getParcelable(KEY_ACCOUNT, PassportAccount::class.java)` directly in that branch. Inside the guard that is a legal call at API 33. `BundleCompat` is then no longer used in this file, so its import goes.

The pre-33 branch stays as it is. When the key is missing, both getters yield null, so I won't change how `parcelable` is handled after the branch. I should probably check whether other callers still rely on `BundleCompat` elsewhere. A test should build a bundle with `bundleOf` holding a `PassportAccount` under `KEY_ACCOUNT` and check that it comes back equal on API 33 and above and below it. It should also cover the missing-key case.